The intro screen's view model is called MarkupViewModel, even though it belongs to the intro flow and not the markup calculator. The markup screen, in turn, uses classes named after tips. These names mislead anyone reading the code. Each view model should be named for the screen it serves.

Right now ViewModelFactory imports app.intro.MarkupViewModel and returns it for index 2. That class lives in the intro package, and IntroObserver casts viewModelLazy.value to it both when it sets the pager page and when it reads currentPage to decide about interstitials. Meanwhile the markup calculator activity gets its model from markup.TipsViewModel through TipsFactory and TipsCallback. Tips also has its own tips.TipsViewModel at index 4, so two classes share that simple name. The naming is crossed between three screens, which makes the factory indices hard to trust.

I'm doing a pure rename. The intro class becomes IntroViewModel, and in the markup package the tips-named classes become MarkupViewModel, MarkupFactory and MarkupCallback. The index mapping stays as it is, and index 2 still produces the intro model. The class declarations themselves and every cast in IntroObserver need updating. I should grep for any remaining references to the old names. Behaviour should not change, so the build compiling plus a check that index 2 yields an IntroViewModel is enough.